The sticker entity's field names don't match what the fields hold. `kind` is the splicing type, `source` is the thumbnail path, `locked` is the downloaded flag, and so on. Code like the splicing load callback is easy to misread, and the database bindings are hard to check against their columns. The fields should be named for their columns, with behaviour unchanged.

The load callback walks the loaded list and keeps stickers whose `kind` is 0 or 2. For each, it builds a cover from the layout at the same index and writes `layout.getSource()` into `sticker.source`. The value really is the splicing type and the thumbnail path, which the query code reads from the type and thumbPath columns. Calling them `kind` and `source` hides that. Elsewhere the mismatch is worse: `locked` holds the downloaded flag, and `enabledFlag` holds isSvg. I'm renaming the fields to their column names rather than adding comments, so every reader and binder speaks the same vocabulary.

In this file only the two accesses change, to `splicingType` and `thumbPath`. The filter on 0 or 2 and the index-based layout lookup stay as they are. The other users need the same renames: the insert and update adapters, the items query, and the background observer. Anything else still referencing the old names needs a look. A test should pin down that type 0 and 2 stickers are selected with `thumbPath` set from their index-matched layout, and that other types are skipped without shifting the index.